The configuration class gates platform behaviour with bare API level numbers (11 and 14). These are hard to read and easy to get wrong. The checks should refer to the named Android platform releases instead, so readers see the intended version directly, and behaviour must stay the same.

Right now LibConfiguration sets DND_POSSIBLE from the comparison Build.VERSION.SDK_INT >= 11. Its trailing comment says Android 3.0. A static initializer switches COLOR_32_HEADER_TEXT and COLOR_32_HEADER_LINE to white when SDK_INT < 14, and its comment mentions API 14. The numbers only make sense alongside those comments, and comments can drift away from the code they describe. I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are the platform's own names for 11 and 14, so the comparisons and their outcomes do not change.

I could add local named constants in this class, but the platform already provides the names, and lint and IDEs recognise them in version checks. The operators stay the same (>= for drag-and-drop, < for the header colours), so the boundaries are still 11 and 14. There is nothing to test beyond the existing behaviour. At most, a check could confirm that DND_POSSIBLE and the header colours are still chosen the same way on either side of those API levels.